The counterparty-evaluation query service misbehaves in three ways. Filtering out blank counterparty units does nothing, so records with empty or missing `oppunit` still come through. A null data source crashes the switch before any query runs. The journal join consumes the type dataset, which probably breaks later reuse of it. Queries should exclude blank units, tolerate a missing source, and leave the type set usable.

The `oppunit` filter builds three conditions: not a single space, not null, and not empty. It chains them with `or`. A value fails that combined test only if it fails all three at once, and no value does, so the filter keeps everything. I switch to `and`, so every condition must hold. I keep the chain on `oppUnitFilter0` without reassigning it, because that object is what goes into `filters`, and I update the comment to say `and`. A test should show that null, "", and " " are excluded and that a real unit passes.

The `switch (datasource)` on a String throws on null. Mapping null to "" sends it to the default or no-match path, so `dataset` probably stays null and the caller sees that instead of an exception. I still need to check what the default branch does. For the journal, `baseJournalDS.join(typeSet)` consumes `typeSet`. DataSets are usually single-pass, and `typeSet` is probably used again later in that branch. Joining against `typeSet.copy()` keeps the original intact. The selected fields and the union alignment with SELECT_FIELDALL stay the same.